The department task list can crash when a network response arrives after the fragment has been detached from its screen, for example when the user navigates away quickly. If the fragment is no longer attached, the list update should be skipped quietly instead of crashing.

Today updateUi in DeptTaskItemFragment calls activity?.runOnUiThread and then, inside the posted block, reads this.context!! in two places. One is for the localized "no related project" header title. The other is passed to ManageTaskItem. The response probably comes from an OkHttp callback on a background thread. The fragment can be detached between the point where the block is posted and the point where it runs, and then context is null, so the !! throws. The safe call on activity only helps if the fragment is already detached when updateUi is entered.

My fix is to capture activity into a local once, returning early if it is null. I then use that local both to post the block and as the Context for resources and ManageTaskItem. This avoids reading the fragment's context again later. DeptProjectFragment has the same pattern and needs the same fix. A test should pin down that a detached fragment receiving data does not crash.